On the hot ranking screen, pull-to-refresh is unreliable. If refreshing returns no items, an empty placeholder is appended to the old list instead of replacing it. If the refresh request fails, the page counter can fall below the first page, so later load-more requests ask for the wrong page. Refreshing should leave the list and paging consistent whether the request succeeds, returns nothing, or fails.

Today resetAndLoad sets page to 1 before calling loadPage. The error branch of the request callback then always decrements page to undo an increment it assumes onLoadMore made. After a failed refresh, page becomes 0, and the next load-more asks for page 1 again rather than page 2. In the success path, an empty first page calls adapter.addData with the type -1 placeholder, which tacks it onto whatever rows were already showing. A refresh that returns nothing therefore leaves stale rankings with a placeholder under them.

My fix is to make the refresh path use the request's own page number. resetAndLoad just calls loadPage(1) and no longer writes page up front. In the response, when p == 1, I set page to 1 only after the finish check. In the error branch I roll back only when p > 1, because only load-more increments the counter. For the empty first page I build a one-item list and call adapter.setList so the placeholder replaces the old contents. The non-empty first-page path and finishLoading handling stay as they are. Tests should cover three cases: a refresh failure after several load-mores keeps page unchanged, a load-more failure still decrements, and an empty refresh shows only the placeholder row.